Two public methods on the unit entity inside BizUnitListEntity carry misspelled names, isBookd and setVaules, and a doc comment repeats one of the typos. Callers such as UnitHolder have to use the wrong spellings. The methods should be spelled correctly so the API reads clearly and is easy to search for.

The nested unit class in BizUnitListEntity has isBookd, which returns true when classId is greater than 0 and not -1. It also has setVaules, which copies position and related fields from another UnitEntity and ignores null. Both names are typos. The javadoc on the initially-expanded getter also mentions setVaules. The behaviour is fine, so the fix is only a rename: isBooked and setValues, with the comment updated to match. The redundant "!= -1" check in isBooked stays as it is, because its own comment already explains that classId > 0 rules it out.

I could keep the old names as deprecated aliases. But these methods are internal app code and not a published library, so I'll rename them outright and update every caller. UnitHolder's click handler calls isBookd and needs to change. setVaules probably has callers elsewhere that I still need to find. The compiler will flag any caller I miss. Tests, if there are any, only need to reference the new names, since the logic stays the same.